The observers behind the payment and transfer screens import Resource, DialogHelper and ViewUtils from several different packages, and they read the Resource payload as data. These should be consolidated onto the shared events, helpers and views packages, which read the payload as content, so the screens compile against a single set of classes.

PaymentJccValidatedDetailsObserver imports Resource from app.data, DialogHelper from app.dialogs and ViewUtils from app.views. In its case 4 branch it casts the incoming object to Resource and submits the list to the fragment's adapter only when getData() is non-null. A null resource or a null payload leaves the current list as it is. The sibling observers refer to the same concepts through other packages, such as app.util, state, results and dialogs. The common version lives in events.Resource, helpers.DialogHelper and views.ViewUtils, and that Resource exposes its payload as getContent() and the field content. So I have to switch the three imports and rename both the getter and the field access.

I keep the null guard exactly as it is, so a null resource or null content still does nothing. A test should check that a list gets submitted and that null content leaves the adapter alone. The other observers need the same migration, and any code still importing the old packages probably needs a look too.